The pinyin resource loaders open their bundled data files and parse them, but the input streams are never closed. Each load leaks a file handle or classpath stream. The streams should be closed once parsing finishes, including when parsing fails, so that no resources are held open.

Right now `initializeResource` in `PinyinRomanizationResource` passes the stream from `ResourceHelper.getResourceInputStream("/pinyindb/pinyin_mapping.xml")` straight into `Parser.parse` and never keeps a reference to it, so nothing can close it. The same pattern appears in `GwoyeuRomatzyhResource` for the Gwoyeu mapping and in `ChineseToPinyinResource` for `Properties.load`. I'll fix all three in the same way. I'll hold the stream in a local and close it in a finally block. I'm not using try-with-resources because it needs Java 7, and I'd rather not assume this library's source level allows it. An explicit finally works anywhere.

The close stays inside the existing try. An IOException from `close` then lands in the existing IOException handler, and a `FileNotFoundException` from opening still hits its own catch, since the stream is never assigned in that case. One edge case is worth a look. If `getResourceInputStream` can return null instead of throwing, the finally block would throw a NullPointerException. The current code would already fail on null inside the parser, so behaviour barely changes, but I'll probably check the helper. A test could wrap or mock the stream and assert that it is closed after a normal load and after a parse failure.